Building the bioelectricity stop frame changes the shared selected mode as a side effect. Each time the stop command is read, modeCommand moves back one, so later stop frames and anything else relying on the selected mode get the wrong value. Reading the stop command should leave the mode unchanged.

Right now the getter that builds the stop frame reassigns modeCommand. It sets it to the previous mode, with mode 1 mapping to 2, then writes that into byte 9 and uses it to index gearByteArray for byte 8. A getter that mutates state means reading it twice sends a different mode, and the selected mode drifts every time stop is used. The existing comment even warns about this. The frame contents themselves are correct. Only the write-back is wrong.

I'll compute the same value into a local stopMode and use it for both byte 9 and the gearByteArray lookup. modeCommand then stays untouched. The frame bytes stay the same, including the 1→2 case. The test already checks that mode 1 yields 02 in byte 9. It should also assert that modeCommand is still 1 afterwards, which shows the mode survives building the frame.